The message detail screen, MessageDeatailCenterActivity, still extends BaseArtActivity, while the message center screens are moving to BaseActivity. It should share the same base activity as its sibling message screens, so that common screen behaviour stays consistent and the older base can eventually go away.

Today MessageDeatailCenterActivity extends BaseArtActivity and imports it from the common package. MessageCenterActivity is being moved to BaseActivity in the same effort, so the detail screen opened from the message list should follow. Swapping the superclass and the import is the direct fix. Keeping BaseArtActivity and adding shims would only leave two parallel base classes.

The risk is anything the activity gets from BaseArtActivity that BaseActivity may lack, such as title bar setup used with BaseTitlebar, lifecycle hooks, or helper methods. I still need to check the rest of the class against BaseActivity's API and whether the manifest or theme assumes the old base. A test should confirm the screen still opens from the message center, shows the InviteMessgeDao/PushMessage entries through MessageDetailCenterAdapter, and keeps its title bar and back navigation working.